The offer rows in the grimoire book layout have their horizontal extent hardcoded as 3.3 to 7.7, separate from the right-page column bounds. If those bounds are adjusted, the offer boxes and cost areas drift out of alignment. Offer rows should follow the page column.

Right now offerBox(i) and offerCost(i) both return an x range of literal 3.3f and 7.7f. Only the z values are computed, from OFFER_TOP, OFFER_H and the row index. That gives two independent copies of the right-page horizontal bounds. offerName builds from offerBox, so it inherits whatever x range the box has. Any change to the column edges, held in RX0 and RX1, silently leaves the offers behind.

I will use RX0 and RX1 in both methods instead of introducing another offset. That keeps a single source for the column edges, and offerName picks up the fix through offerBox with no edits of its own. The z math stays untouched: the cost still ends .837 below the row top. I still need to check whether RX0 and RX1 currently equal 3.3 and 7.7. If they do not, the rows visibly shift, and that needs a look in game. A test should assert that offerBox(i) and offerCost(i) start at RX0 and end at RX1 for each row index, and that their z bounds are unchanged.